The AddressViewModel factory has provider fields and a get() method, but there is no way to build the factory with its GetUserUseCase and AddAddressUseCase providers. The injection graph therefore cannot wire up AddressViewModel. It needs a factory that can be constructed and wired like the others.

Right now AddressViewModel_Factory declares two fields, getUserUseCaseProvider and addAddressUseCaseProvider. Its get() reads from both and hands the results to newInstance. Nothing ever assigns those fields, so a factory obtained any other way would fail when get() dereferences a null provider. Other code probably calls the conventional static create entry point, and it needs that entry point to exist.

I'll follow the usual Dagger factory shape. A public constructor takes both providers in the same order get() uses them and assigns the fields. A static create method with that same signature returns a new factory. I'll keep the parameter order matching newInstance's arguments, user use case first, so call sites and get() agree. The fields are not final, and I'm leaving them that way. A test should build the factory through create with stub providers and check that get() returns an AddressViewModel built from both.